The listener that handles the result of acknowledging a purchase is typed against unclear short names (x1.b_2, x1.g_2). That makes it hard to tell which billing callback it serves or what its argument is. It should read in terms of the billing library's descriptive types, matching the other billing code, with unchanged behaviour.

Today BillingAcknowledgeListener implements x1.b_2 and overrides a(x1.g_2 result). It treats only result.a == 0 as success. Any other value shows the error and goes back to the main screen. Nothing about the logic is wrong. The problem is that the type names say nothing, so a reader cannot tell this is the acknowledge-purchase callback receiving a billing result. I am moving the surrounding billing code onto named types at the same time. BillingConnectionListener switches to BillingClientStateListener and BillingResult, and SetupBillingProcess uses BillingClient, BillingClientImpl and PurchasesUpdatedListener. So this class should implement AcknowledgePurchaseResponseListener and take a BillingResult.

I keep the method name a and the field read result.a as they are. The interface and result type probably still declare those members, and renaming them here would break the override. The result-code check, the toast and the return to the main screen stay untouched, so behaviour cannot drift. Whatever builds and passes this listener to the acknowledge call probably needs its imports checked so the types still line up. A test should confirm the project compiles and that both paths still behave as before: code 0 takes the success path, and a non-zero code shows the error and returns to the main screen.